The home screen's first-run guide popup does not compile against the current layout and fragment. It looks up an anchor view ID that the layout no longer provides, and it sets a first-load flag on HomeFragment under a name that no longer exists. The guide should find its anchor again and mark the first load as done so it works once more.

HomeGuideRunnable takes the child view it is given and looks up an anchor inside it with R.id.guide_anchor. If nothing is found it returns early; otherwise it builds a ChartPopupBuilder around that anchor. Both the view-click and view-state listeners set fragment.firstLoad to true and call HomeFragment.openFirstMessage. The layout and HomeFragment now use different names: the anchor inside the child is R.id.giz, and the flag is exposed as isFirstLoad. So this class no longer compiles against them, and the guide would never attach. That name is unclear, but it is what the resource defines, so I reference it as is.

The fix is to point at the current names and leave everything else alone, including the early return when the anchor is missing and the order of openFirstMessage and the flag assignment in each listener, even though the two listeners differ. Renaming the resource or the property back would touch more files. I still need to check that giz really sits inside the item layout the child comes from. A test should confirm the popup attaches to that anchor and that either callback leaves isFirstLoad true.